The multi-purpose callback class is tied to interfaces and helpers whose names say little about their job. Its "hand back a value" roles go through the raw standard supplier interface and a loosely named provider type. The LRU garbage collector's log messages and debug check go through a helper class whose name suggests it is about results, not logging. I want those roles to rest on clearly named project interfaces and the logging to come from a dedicated logging utility. Readers should be able to tell what each piece does. Garbage-collection behaviour and log output must not change.

Today `MultiTaskCallback` implements many interfaces at once. It switches on `kind` and casts `first` and `second` to whatever that kind expects. Two of its roles are plain value suppliers: the raw `java.util.function.Supplier` and `Provider`. In the garbage-collection branch, every log line goes through `ResultKt.log(1, "LruGarbageCollector", ...)`. The timing report is gated on `ResultKt.isDebugEnabled()`. The code works, but the names mislead. A raw standard `Supplier` says nothing about which callers rely on it, and `ResultKt` looks like a result helper, not a logger.

My plan is to replace `Supplier` with the project's `LazyValue` interface and `Provider` with a new `ValueSource` interface. `ValueSource` declares a single `Object get()`. The class already answers `get()` by switching on `kind`, so it probably satisfies both interfaces with the method it has, and no new dispatch is needed. I still need to confirm that `LazyValue` has a compatible `get()` signature. After this the `java.util.function.Supplier` import is no longer needed and goes away. I prefer a dedicated interface over keeping the standard one. The standard one is raw here and gives no clue which call sites depend on this class. A named type lets me find those call sites and keep them consistent.

The logging change is a straight rename of the call target. The gc logic stays as it is:
- A threshold of -1 still logs "Garbage collection skipped; disabled" and returns an empty `GcResults`.
- A cache size, computed from page size times page count, that is below the threshold still logs the skip message with both numbers.
- A computed `sequenceCount` above 1000 is still logged and clamped to 1000.
- The multi-line timing report is still built only when debug logging is enabled.

Level 1, the "LruGarbageCollector" tag and every message string stay exactly as they are. I have to check that `LogUtil.log` and `LogUtil.isDebugEnabled` keep the same parameter order and level meaning that `ResultKt` had. Otherwise messages could land at a different level or be dropped.

There is more to change elsewhere. Every place that passes a `MultiTaskCallback`, or any other implementer, where a `Supplier` or `Provider` was expected has to accept the new interfaces. That means updating method parameters, fields and lambdas that targeted the old types. Other implementers of `Provider` probably need the same move to `ValueSource`. Other callers of `ResultKt.log` and `ResultKt.isDebugEnabled` should move to `LogUtil` too, so the old helper is not left half-used. I'll search for remaining references before deciding whether `ResultKt` keeps any logging members at all.

Edge cases mostly come from the kind-and-cast design. If a kind reaches `get()` through the new interfaces with objects it does not expect, it still fails with `ClassCastException` only when called, as the class comment warns. The interface swap must not change which kinds reach `get()`. The debug gate also matters: the string concatenation for the timing report should still happen only inside the `isDebugEnabled()` check.

Tests should pin down the observable behaviour:
- A threshold of -1 yields the "disabled" message and an empty result.
- A cache smaller than the threshold yields the skip message with the exact size and threshold.
- A large orphan and target count is capped at 1000 and logs the capping line.
- The timing summary appears only when debug logging is on.

A small test should also check that a `MultiTaskCallback` of a supplying kind can be used as a `ValueSource` and as a `LazyValue`, and that `get()` returns the same object through either interface.